In Screen1$frame3, the method for selector 16 is named notEqualLit128. The name hides its short-circuit: a false value yields true without reading the Lit127 global. Its sibling frames name the same logic differently, so readers misjudge it. I want a name that states the full condition and matches the other frames.

The selector-16 method is documented as "value is false, or the Lit127 global differs from Lit128". Its name, notEqualLit128, describes only the second half. Someone reading the apply0 dispatch would assume it always compares the global and would miss the false short-circuit. In the neighbouring frame2, the same shape of logic is also being named mediaFalseOrNotEqualLit128. Using that name here keeps the frames consistent. It also lets a reader match the two by name. I am only renaming, not restructuring the logic or the comments. The documentation already states the behaviour correctly.

The rename touches three places: the method itself, the case 16 call in the apply0 switch, and the ModuleMethod field, which becomes mediaFalseOrNotEqualLit128Method with selector 16 unchanged. Selector numbers must stay as they are, because dispatch depends on them and not on the names. I should look for any other references to the old field or method name across the project before finishing. A test should check that selector 16 still returns true for a false value. It should also check that for any other value, the result equals the comparison of the global with Lit128.